The trip management screen no longer builds. The pending-trip model and the shared DMS view model now expose their data differently. The "assign order" and "change DM" actions must still record the chosen trip in the shared view model before navigating, and still pass that trip's number under TRIP_NO, so the next screen opens on the right trip.

Both adapter callbacks, setOnAssignOrder and setOnChangeDm, call dmsVM.setSelectedTrip(item) and read item.TRIPNO for the bundle. After the model and view-model rework, the trip number is reached as tRIPNO and the selected trip is a writable selectedTrip property, so the old calls no longer resolve. I could add back a setSelectedTrip wrapper or a TRIPNO alias to keep this file untouched. But other screens such as SelectDmForTripFragment and OnTransitDmsTripOrdersFragment are moving to the new names too, so I'd rather use the new form everywhere than keep two ways to reach the same data.

The order matters and must stay: the assignment happens before navigate. The comment says the target screen expects the trip already set in the shared view model. If tRIPNO is nullable, the TRIP_NO bundle could carry null, so the receiving fragments' argument reads probably need a look. A test should click each action and check two things: dmsVM.selectedTrip equals the clicked item, and navigation goes to the matching destination with TRIP_NO equal to its trip number.